The comment detail screen, like the other comment and video list screens, calls the pull-to-refresh list and the SweetAlertDialog through names that are unclear: listener methods `a` and `b`, and list methods `w` and `D`. It also calls a `dismissForTypeWithAnimation` helper on the dialog. The screen should use the standard, descriptive API of those two libraries, so the project builds against them as published and the code can be read. The behaviour must not change: load-more, reload, automatic refresh on first focus, and the error/success dialogs after a report.

The reply list on this screen uses an `OnRefreshListener2`. Its `a` handler asks for the page after the last one and appends replies. Its `b` handler reloads from page 1 and replaces the whole list, including replies prepended locally. Both call `pullListView.w()` once the result arrives, whether it succeeded or not. The first focus posts a task after 400 ms that calls `D()`, and the flag is set when the task is posted. After a report, the code shows a SweetAlertDialog and then calls `dismissForTypeWithAnimation(null, message, type)` to show the server's error message or `report_send_ok`. None of these names describes what it does. They probably only resolve against a nonstandard build of the libraries.

I am mapping each call to the library's real method. `a` becomes `onPullUpToRefresh`, `b` becomes `onPullDownToRefresh`, `w` becomes `onRefreshComplete` and `D` becomes `setRefreshing`. The dialog helper becomes the chain `setTitleText(null).setContentText(msg).changeAlertType(type)`. I could keep a local wrapper with the old dialog helper name, but the chained library calls say the same thing directly and leave nothing of our own to maintain. The order stays the same: show the dialog first, then switch its type and text. The same renames go into VideoCommentActivity, IdeasCommentActivity (with `getLoadingLayoutProxy` and `ILoadingLayout`) and UserVideoFragment (which also needs the etsy `StaggeredGridView` import). Other call sites still need a search for any leftover short names.

Tests should check five things. Pull-up appends the next page and keeps the existing rows. Pull-down replaces all rows. The refresh indicator stops on both success and failure. The refresh should start automatically once, after the delay. The report dialog should show the error type with the server message, or the success type with `report_send_ok`.